When Alipay returns without a completed payment, for example after a cancel, a failure, or on a device without Alipay, the app still opens the payment success screen. That screen gets an empty trade number, and the pay screen closes. Users are told they paid when they did not. The success screen should open only when Alipay reports success, and otherwise the pay screen should stay open.

In PayActivity's Alipay result handler, only status "9000" parses the result and fills out_request_no and trade_no. The intent to PaySuccessActivity is then built and started whatever resultStatus was. A cancel or failure therefore carries stale or empty values, kind "1" and the worktype, and probably finishes the activity, since the existing test asserts isFinishing. The comment even describes this unconditional launch. The simplest fix is to stop with a break when the status is not "9000", before the intent is built. I do that rather than moving the intent into the success block, because the step after the parse stays as it is. The toast for a failed parse inside the success branch stays too. The comments need rewording to match.

The test that expects the result screen must flip. With no Alipay here, the SDK answers unpaid, so the test should wait until the SDK has logged under the "msp" tag and let things settle. It should then assert that no activity was started and that PayActivity is not finishing.